The expense categories screen has a filter dialog, opened from the left menu button, where a user picks a period ("Last month", or a "Date range" from a calendar) and one or more categories. None of this is covered by tests today, so a regression in the request it sends or in what the screen shows afterwards would go unnoticed. I want tests confirming that a chosen period plus categories shows only that period's spending in those categories, and that a calendar range sends its first and last day and shows the matching spending with the range label.

The test class already drives the expense categories flow through AppDriver and checks both the screen text and the form the stub PortalServer last received. For example, an existing test checks that "Coffee House" is gone and that fetchExpMerchantTransactions carried "GRC" and "3M". Nothing yet exercises the filter dialog behind R.id.lft_menu_btn, so I am adding two tests that follow the same pattern: act through the driver, then assert on topScreenText and on PortalServer.lastForm("fetchExpCategoryData").

The first test taps "Last month", "Groceries", "Dining" and "Apply" in the dialog. The result only arrives after a request, so rather than a fixed sleep I loop up to 20 times with settle(300) until "Utilities" is no longer on top. Then I check that Groceries shows "1 transaction" and "54.20", and that neither Utilities nor Dining appears. The form should carry "1M" for transferFrequency and GRC and DIN in merchantCategoryIds[0] and [1], in tap order. This test depends on the multi-select category list starting with nothing checked. If a selection with an empty key were treated as a checked row, tapping Groceries and Dining could end up with the wrong set. CheckedSelectorWidget is changing so that, when ALLOW_MULTI_SELECT is "1", a selectedData with an empty key is cleared. That change goes along with these tests.

The second test picks "Date range", which opens a calendar. That calendar is a fragment hosted inside the dialog's fragment, not a top-level one, so I add a small recursive helper. It walks getFragments() on the activity's support FragmentManager and descends into each child fragment manager until it finds a CalendarFragment. I could tap calendar cells by text instead, but day numbers repeat across visible months and would be brittle. Calling onDayPicked with a DateModel goes through the same path a tap would. I deliberately pick the 30th first and the 1st second. That checks the range is normalised, so fromDate is "11/01/2026" and toDate is "11/30/2026" whatever the tap order. It also assumes DateModel's month argument is 1-based, which the expected "Nov" label probably confirms. After "Done" and "Apply" I wait for "Groceries" to disappear. Then I expect Utilities and Dining, the label "Nov 01, 2026 - Nov 30, 2026", and transferFrequency "DR".

For the helper's signature and the assertions I need imports for Fragment, FragmentActivity, FragmentManager, DateModel, CalendarFragment and java.util.Map. The cast of driver.current() to FragmentActivity assumes the screen's host is one, which it should be for a support dialog. The stub server's fetchExpCategoryData responses must return data consistent with these expectations, with Groceries at 54.20 for last month and only Utilities and Dining for November 2026. That still needs a look or an update on the server side.

The tests should pin down the exact request parameters: the frequency codes, category ids in order, and the MM/dd/yyyy dates. They should also check that excluded categories are truly absent from the screen, not merely that the included ones are present.